Launcher settings are reached through two accessor names. Call sites across the group screens, the home fragment and the groups settings activity use `LauncherSettings.getInstance2()`, while other singletons such as `AppRepository` and `ResourceUtils` use `getInstance()`. Having two ways to reach the settings makes it unclear whether every screen reads and writes the same values, and new code has to guess which one to use. Every place that reads or writes launcher settings should go through `LauncherSettings.getInstance()`, with no change in what any screen does.

Today the group fragment reads its settings through `LauncherSettings.getInstance2()`. This covers `isShowWindowWallpaper` before `initByTag`, `isFixGroupNames` in several places, `isNoAutoCollapseGroupNames` on "sync_group_jump_to", `getGroupItemPerLineColumn` for the grid manager, `isPickColor` for the top padding, `getHomePage("left"/"right")` to choose `positionInViewPager`, and `getLockGroupPassword` in the unlock dialog. The settings activity, the edit fragment and the home fragment call the same accessor to read and write those values. The rest of the code base uses the plain `getInstance()` pattern, so this one class looks like the odd one out.

The risk is that two entry points could refer to different objects or different backing stores. The values cross screens. `GroupsSettingsActivity` calls `setFixGroupNames` and then posts "sync_group_config_changed", which `GroupFragment` handles by reading `isFixGroupNames` again. `GroupEditFragment` stores the lock password with `setLockGroupPassword`, and `GroupFragment` compares the typed input against `getLockGroupPassword`. If the writer and the reader used different accessors and those did not resolve to the same state, the toggle or the password would silently fail to carry over. One canonical accessor removes that doubt.

I plan to move every call site to `getInstance()` in one sweep instead of keeping `getInstance2()` as a lingering alias. A partial move is the failure mode I want to avoid: a file that still mixes the two names is exactly where a split could hide. The change is mechanical and touches only the receiver of each call. The method names, arguments and surrounding logic stay as they are. That includes the order of reading `isShowWindowWallpaper` before `initByTag`, the padding arithmetic, the `"bottom".equals(tag)` branches and the early return in `hiddenViewBlur`. Other files beyond these need the same treatment, so I will search the whole project for `getInstance2` instead of relying on the screens I already know about. What should become of `getInstance2()` itself afterwards needs a look. I need to check whether anything outside this code, such as reflection or other modules, still refers to it before it is removed or kept.

The behaviour has to stay the same only if `getInstance()` returns the same settings object that `getInstance2()` did, or at least reads the same stored preferences. Before switching I need to confirm that in `LauncherSettings`, including how each one initialises and whether either one needs a context. `initBottomSlideUp` in the home fragment writes `setFixedSlideUp(true)` and reads the value straight back, so it also depends on both calls hitting the same instance. That should hold naturally once there is one accessor.

Edge cases are mostly about timing. `onCreateView` in `GroupFragment` reads settings very early. If `getInstance()` were lazily initialised differently from the old accessor, a null or default instance at that point would change the first layout. Calls inside listeners and dialog callbacks, such as the password input and the checkbox handlers, run later and are less sensitive.

A test should pin down the round trips across screens. Enabling fix-group-names in the settings activity should make `GroupFragment` show the name strip, and `ibGroupsClick` should then do nothing. A lock password set in the edit fragment should unlock group mode from the fragment's dialog. The column count written in settings should drive the grid in both `GroupFragment` and `GroupEditFragment`. A simple check that `getInstance()` returns the same object on repeated calls is also worth having.